The note manager compares group ids against bare literals, using 0 for "no group selected" and 1 for the default group, in several places. This is hard to read and easy to get wrong if those special ids change. These checks should use the class's named meanings, and behaviour must not change.

Today the list-building method treats any groupid other than 0 as a group selection, and that selection takes priority over search. The group-name map builder overwrites whatever name is stored for id 1 with an empty string. The selector builder renames id 1 to "None". These literals carry meaning that is only explained in nearby comments, so a reader has to guess that 0 means "no group" and 1 means the default group.

I plan to replace them with NO_GROUPS and DEFAULT_GROUP rather than add new comments. Constants keep these checks in step with every other place that uses the special ids. First I need to confirm that both constants exist in this class with values 0 and 1. If they exist with other values, the behaviour would quietly change. Tests should check that a zero groupid with isSearch set returns the search list, and that a non-zero groupid ignores searchTerm. They should also check that the default group maps to an empty name in the first map and to "None" in the selector.